The pull-to-refresh state helper class and its methods carry opaque one-letter names (b_2, a, b, f). This makes callers such as the brand product-list callback hard to read and maintain. Give the class and its methods meaningful names and update every caller to match.

When poStatus is 3, PoDetailCallback marks the sale as over. It sets the title, checks whether the activity's state helper is a b_2, and calls a(...) with the no-goods drawable, the "over time" string, the "to home page" string and two nulls. After that it shows the state layout. Nothing in the name b_2 or the method a says this builds a custom empty state. The same helper is used in many places: search results, shop filter, product detail, subject detail and the brand list. It is constructed there and paired with b(...) for the retry listener and with the layout's f() for loading. The class becomes DefaultStateViewFactory, with setCustomState and setRetryListener as its method names, and the layout's f() becomes showLoading.

This file only needs the import, the instanceof check and the cast changed, plus a() becoming setCustomState. The argument order stays the same, and the instanceof guard stays in place so other helper types are still skipped. Every other caller has to move together, because the old class name goes away. The activity's getStateLayout().e() is probably a separate method and still needs a look. A test should pin down that a poStatus 3 response still shows the expired state with the same drawable and strings.